In the constraints getter override, executeToMany breaks unless the to-one wrapper has been set as well as the to-many wrapper. Its property lookup takes the metadata accessor from the to-one wrapper's execution support. A caller that only sets up the to-many path fails on a null wrapper. executeToMany should depend only on its own to-many wrapper, and its doc comments should say so accurately.

Right now executeToMany calls __getterOverrideToManyExec.value with the super result, a property looked up via Pure.getProperty, and the to-many wrapper's execution support. The metadata accessor for that lookup, though, comes from __getterOverrideToOneExec's execution support, cast to CompiledExecutionSupport. So the to-many path quietly requires the to-one wrapper to be set. If only __getterOverrideToManyExec was given, dereferencing the to-one field throws. The comments even record this coupling. The comment on __getterOverrideToManyExec says its execution support is not used for the lookup, and the one inside executeToMany says both wrappers are needed.

I'll take the metadata accessor from __getterOverrideToManyExec's execution support instead. That wrapper is already required and already supplies the execution support passed to value, so this adds no new dependency. I'm not going to add a fallback to whichever wrapper happens to be non-null, because that would keep the hidden coupling. I'll also update both comments so they say the to-many wrapper's support drives the lookup. The ListIterable cast and its ClassCastException note stay the same. A test should build the override with only the to-many wrapper set, call executeToMany, and check that it returns the expected list rather than throwing. The to-one path probably needs the same check, but that needs a look.